Every statistics request model (QuitReq, StartReq, PageReq, ErrorReq, IncreaseReq, FirstStartReq) repeats the same header and data fields with identical getters and setters. Keeping six copies in sync is error-prone. The shared shape should be defined once, and each request should state only its data type.

Each request class currently declares a private ReqHeader reqHeader and a typed data field, plus the same four accessors. Only the data type differs: QuitData, StartData, PageData, ErrorData, IncreaseData, or the shared Data class for the first-start request. I will pull the pair into a generic base class parameterised on the data type. Each request then extends it with its own type, for example QuitReq extends BaseReq<QuitReq.QuitData>. I prefer this to an interface because an interface cannot hold the fields, and the duplication would stay.

The nested data classes stay where they are. The ReqHeader import becomes unused in each file and should go. Field names and accessor names do not change. Probably any JSON mapping still produces the same reqHeader and data keys, but the serializer needs checking to confirm it resolves the generic type through the subclass. A test should serialize each request and compare the output with the current JSON, including a round trip that deserializes data back into its concrete type.